When the feedback edit screen removes a question, the success response is shown as an error message. The user sees the returned data in an error dialog instead of the refreshed feedback form. A successful response should update the form on screen, and nothing should be reported as an error.

Right now `removeQuestion` calls `view.showLoading()` and then `getDetailFeedback(id, xs, ...)`. In `onSuccess` it hides the loading indicator and passes `it.data` to `showError`. So a successful call surfaces as an error message. The doc comment describes exactly that behaviour, which makes this look like a wiring mistake rather than a deliberate choice. The view already has a way to receive a loaded feedback form, `onFeedbackListLoaded`. The success path should hand the data there so the form redraws.

`it.data` may be null, so I only forward it when it is present, using `it.data?.let(getView()::onFeedbackListLoaded)`. I should check that the type of `data` matches the parameter of `onFeedbackListLoaded`. I'll leave `onFailure` alone and update the doc comment to match. A test should pin down three things. A successful response with data calls `hideLoading`, then `onFeedbackListLoaded` with that data, and never `showError`. A null-data success only hides loading. A failure still hides loading and reports through `onFailure` as before.